The backup dialog's click handler shows its "name must not be empty" and "error" toasts with a bare numeric duration. That magic number hides whether the message is short or long. It should use the named Toast duration so the intent is plain to readers and matches the cleanup being done across the launcher. Behavior should stay exactly the same.

In LauncherSetting$81.onClick, the title comes from val$backupTitle through an empty-string append. If it is empty, a toast built from pref_file_name_not_none is shown. Otherwise BackupUtil.backupData runs, and on an exception a pref_error toast appears before the partial backup directory is deleted with deleteDirectory. Both toasts pass the literal 0 as the duration. That is Toast.LENGTH_SHORT, but the number alone does not say so. I'll replace each 0 with android.widget.Toast.LENGTH_SHORT, keeping the fully qualified style the file already uses. Because the constant's value is 0, nothing changes at runtime: same duration, same messages, same dismiss path.

Related listeners are getting the same treatment, with View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and Context.MODE_PRIVATE replacing raw numbers. Other classes probably still contain bare literals and are worth a sweep. No new test is really needed. An existing dialog test could assert that an empty title produces a short toast and leaves the dialog open.